Several Robolectric test classes each keep their own private copies of the same small view helpers: reading a TextView's text by id, checking whether some text appears under a view, and clicking a labelled choice in a dialog. The copies have drifted apart. Some click every match rather than the first, some accept any TextView rather than a button, and some doc comments promise a visibility check the code never makes. The seeker home test should drop its private copies and rely on one shared, consistently defined set of helpers, so dialog tests behave the same everywhere and fail clearly when a choice is missing.

The seeker home test defines three private helpers. `text(Activity, int)` reads a TextView by id. `shows` walks a view tree looking for a TextView whose text `contentEquals` the string. Its comment says "visible", but it never checks visibility. `clickChoice` walks the tree and calls `performClick` on every TextView whose text matches, with no early return. If two views carry the label, both get clicked. If none does, nothing happens, and the test only notices later, when the toast assertion fails. The positions, candidate and hunter profile tests hold near-identical copies with small differences in matching and recursion, which is the duplication I want to remove.

I'm moving these into `AppTestSupport` next to the existing login helpers. That gives one `text`, a `hasText` documented honestly as "shown or not", and a `button(view, label)` that returns the first Button showing the label, or null. I prefer returning the Button over keeping a click-everything walker. The call site then reads as `button(...).performClick()`, only one view is ever clicked, and a missing label throws right at the lookup instead of passing silently. Switching from `contentEquals` to `equals` on `toString()` keeps exact-match behaviour. The one narrowing is that `button` matches Buttons only. The hunter test's `press` already assumed a Button for "微信" in a share dialog, but the home share dialog's "QQ" choice still needs a look to confirm it is a Button and not a plain TextView.

In this file, the `Activity`, `View` and `ViewGroup` imports become unused once the helpers go, and `TextView` stays for the remaining casts. The share scenario should still pin down three things: "职友圈" is absent from the dialog, clicking "QQ" produces the toast "请安装QQ", and the dialog is no longer showing afterwards.